In the reach-end handling of NovelContentAfterPage, the current read-word count sits in a local called `z`, which tells a reader nothing. Give it a descriptive name so the logic that decides between recording growth and opening the next chapter is easier to follow, with behaviour unchanged.

In the case 10 branch, the code reads `pageView.getReadWordCount()` into `z` and logs it next to `readWords`. If `z` is greater than `readWords`, it only stores the new count. Otherwise, meaning no growth since the snapshot, it calls `openNextChapter()`. The logic is fine. The problem is that `z` hides what the value is, and the comment above the branch has to explain it. The header-reading code in the cache class has a step counter with a similarly opaque name, `p`, so I'm renaming that to `step` along with this one.

I'm calling it `readWordCount` to match the getter it comes from. I'm not pulling the comparison into a helper, because a pure rename keeps the risk at zero. The log text, the strict greater-than test and the else path stay exactly as they are. There is nothing new to test. Any existing check that an equal count opens the next chapter and a larger count only updates `readWords` should still pass.